The settings tests that drive the account and email flows click views directly with plain programmatic clicks on the settings account row, the email and phone rows, and the next and confirm buttons. That probably does not go through the same path a real user tap takes, so the tests may miss behaviour the app's click handling depends on, or fail for timing reasons unrelated to the feature. The aim is for these tests, and the sibling settings, register and coupon tests, to simulate taps the way a user makes them, so a pass or failure reflects the real interaction.

Right now AccountEmailTest opens SettingsActivity through Robolectric and calls performClick() at each step. It clicks the accountRow on SettingsFragment, then the emailRow or phoneRow on AccountFragment, then btnNext on EditEmailInputFragment or confirmButton on EditPhoneInputFragment. Between steps it idles the main looper or waits with idleUntil for the code-entry fragment to resume. performClick() calls the OnClickListener directly. If the app wraps its listeners in something time- or touch-aware, such as a guard against double clicks, these calls may act differently from a real tap. I still need to check how the listeners are wired to confirm that.

I'll add one shared extension, tap(), in the com.dormeren.app package and use it in place of performClick() wherever these tests click a view. A single helper means the tap simulation is defined once. The other option is to fix each test by hand, adding looper idling or clock tweaks around every click. That would scatter timing details across the suite and each copy could drift from the others. The same swap goes into SettingsRowsTest, RegisterFlowTest and CouponListTest so every test exercises clicks the same way.

The change in AccountEmailTest itself is mechanical. There is a new import of com.dormeren.app.tap, and each performClick() becomes tap(). The setText calls, the isEnabled assertion on btnNext and the idleUntil waits all stay as they are. In RegisterFlowTest and CouponListTest a freshly shown dialog or sheet is tapped right after it appears. There I first advance the main looper by 50 ms with idleFor, probably so a time-based guard does not swallow the first tap. AccountEmailTest already idles the looper before its dialog taps, so it probably does not need that extra step. I should still watch for any tap that lands right after a view is shown.

To check the change, the existing assertions should keep passing through tap(). The email flow should reach EmailCodeInputFragment, the phone flow should reach PhoneVerCodeFragment, and the settings rows should still start AboutUsActivity and WebViewActivity. If a tap gets dropped, the fragment lookup or idleUntil should fail clearly rather than pass silently. I'll also check that tap() behaves the same under the Robolectric looper mode these tests use.